When the VPN task clears the stored API token, it casts the storage's serializer to `JsonSerializer` to write a null token. Elsewhere the serializer is now a Gson instance, so this cast no longer matches. Token clearing has to keep working, and the code has to build and run against Gson.

In `VpnTask`, the cleanup path writes a null under the key built from "unified.vpn.sdk.config.api.token" plus `storage.keySuffix`. It calls `(storage.serializer as JsonSerializer).toJson(null)`, then saves the editor and clears `tokenManager.tokenSource`. The code that fills that storage, probably `ConfigRequestHandler`, now builds its third slot with `Gson()` where it used `JsonSerializer()`. So the old cast no longer matches, and would fail on this path unless it is changed too. I'll cast to `com.google.gson.Gson`, import it, and keep the `toJson(null)` call. Gson's `toJson(null)` probably returns the literal "null", the same stored value as before, but that needs a look.

I'm not adding a type check or a fallback, because every producer should now hand over a Gson. The other callers, such as `PayloadMessage` and `ConfigBuilder.build()`, are moving to Gson as well. A test should run the token-clear path and check that it raises no ClassCastException, that the suffixed key holds the serialized null, and that the token source ends up empty.